This web page screen is hard to read and trips static-analysis warnings. It has redundant casts on view lookups, raw numbers in its Android version checks, an unused local, and names that say little or mislead. The SMS launcher is named as if it opened a chooser, a dialog callback parameter is a single letter, and a flag is just called "override". I want the same tidy-up done across the sibling activities: clearer names, named version constants and no dead locals. Behaviour must not change, so page loading, error dialogs, scheme handling and ads work exactly as now.

The activity sets up a WebView in onCreate and loads the content ad in two places, onCreate and refreshAds. Both view lookups use explicit casts: (WebView) for webView1 and (LinearLayout) for contentAdLayout. The version gates compare Build.VERSION.SDK_INT against bare numbers. One check is ">= 21" for mixed-content mode and third-party cookies. The other is "> 7" for the plugin state. Readers have to know which release each number means, and the existing comment about "API 21 methods" is the only hint. The generic findViewById already infers the target type, so the casts only add noise and probably lint warnings.

In the WebViewClient, the newer onReceivedError stores error.getErrorCode() in a local errorCode that nothing reads. I'll drop the local but keep the call as a bare statement, so the method does exactly what it does now and this stays a pure cleanup. The sibling Facebook activity already uses that bare-call form. The retry dialog's two OnClickListeners name their int parameter "w". I'll call it "which", the usual name for DialogInterface callbacks, which Html68811 also uses.

The bigger naming problems are in URL scheme handling. The private method launchChooserIntent is only reached from the branch for "sms" and "smsto" when useSystemHandler is false. So the name describes a mechanism it may not even use instead of what it is for. I'll rename it launchSmsIntent and keep its doc comment about always showing the no-app toast. Its only caller is in the same class and so is the rename. Html68811 needs the same rename, so the activities stay consistent. I considered a more general name, but the call site is SMS-only and a general name would suggest reuse that doesn't happen. In the retry path, the boolean "override" decides whether the last URL is sent back through handleUrlScheme or reloaded in the WebView. "override" is easy to confuse with shouldOverrideUrlLoading, so relaunchScheme says better what it controls.

For the version checks I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.ECLAIR_MR1, which is 7. The operators have to stay as they are, ">=" for the first and a strict ">" for the second. With the same numbers on the right, the gates open at exactly the same API levels. Writing the plugin check as ">= FROYO" would read more naturally, but keeping ">" against ECLAIR_MR1 makes the equivalence plain and matches what I'm doing in Html50744. Once the casts go, the LinearLayout import has no users and can be removed. I still need to check that AdLoader.load's parameter type lets the compiler infer the lookup type without the cast. It probably takes a LinearLayout or a ViewGroup, and either way inference should work, but the build will confirm it.

Nothing here touches strings, request codes or control flow. The 5432 passed to UriBuilder.build, the "No Internet connection" dialog text, and the check that currentUrl is non-null before a retry all stay as they are. The @TargetApi(Build.VERSION_CODES.N) annotation on onReceivedError already uses the named constant, so it's left alone. The same kinds of cleanup go into Facebook43653, Html50744 and Html68811, and likely other generated screens too.

Since behaviour is meant to stay the same, the main check is that the project compiles without the casts and that nothing still refers to launchChooserIntent. On a device I'd confirm four things. An sms: link still reaches the SMS launcher. A failed load still shows the retry dialog, and Retry reloads currentUrl. Retrying after an sms or andromo scheme goes back through handleUrlScheme rather than the WebView. The content ad still appears after onCreate and after refreshAds.